Running the documentation project's script through the script host does not behave like Gradle. Tasks whose declared source files are all missing still execute their actions, where Gradle would skip them as NO-SOURCE. The printed task summary also omits the Javadoc window title, doc title and overview. Because of that, a test cannot check how the aggregated javadoc task is configured.

Right now the execution loop in ScriptHost skips a task only when getEnabled() is false, or when "-m" is among the requested tasks, in which case it skips every task. For every other task in the ordered list, it resets the previous outputs to an empty file collection and runs each action. In the documentation build some tasks declare source inputs that don't exist in a bare test directory, such as the asciidoctor and javadoc tasks. Running their actions there either fails or does meaningless work. Gradle marks such a task NO-SOURCE and skips it, so I'll copy that rule. A task is skipped when its inputs declare source files (getHasSourceFiles) and that source set is empty. Checking emptiness alone would be wrong, because tasks without any source-file declaration must still run. The Copy that stages the What's New guide has a real source file, so it should still run.

For the printout I'll extend the per-task line in the same way as the Copy "into=" and Jar manifest cases. For a Javadoc whose options are StandardJavadocDocletOptions, the line gets windowTitle, docTitle and overview appended. Any other doclet options type is left alone. The test should pin the aggregateJavadocs line, including the version-bearing doc title and the overview path. It should also check that stageWhatsNewGuide actually copies the file.